In UserDetailsServiceImpl, the code that loads a user's authorities casts a GrantedAuthorityImpl array to GrantedAuthority[] before it calls setAuthorities. It does this in both the normal branch and the ROLE_ANONYMOUS fallback. The cast is redundant noise. It also keeps an import alive that serves no other purpose. The code should read cleanly, compile without warnings, and keep its behaviour exactly.

In loadUserByUsername, each branch builds a GrantedAuthorityImpl[] called roles. One branch takes the values from authoritiesRs; the other holds a single ROLE_ANONYMOUS entry. Each branch then passes roles to user.setAuthorities with an explicit (GrantedAuthority[]) cast. GrantedAuthorityImpl implements GrantedAuthority, and Java arrays are covariant, so a GrantedAuthorityImpl[] is already assignable to GrantedAuthority[]. The cast is an upcast that the compiler performs on its own. It cannot fail at runtime, and it changes nothing about what gets stored.

I will drop the cast at both call sites. The GrantedAuthority import is then unused, so it goes too. I could instead declare roles as GrantedAuthority[] from the start. That touches more lines for no gain, because the arrays only ever hold GrantedAuthorityImpl instances. One edge case needs a check: setAuthorities should not be overloaded in a way that makes the call ambiguous once the cast is gone. That is probably not the case, but I should check the user class. Behaviour is unchanged in both branches. A test should confirm that a user with roles gets those authorities, and that a user with none gets ROLE_ANONYMOUS.